The lock info screen's firmware upgrade is wrong in two ways. When the cloud check succeeds but reports no new version, the app still goes on to ask for storage permission and starts the download path, instead of showing that no upgrade is available. Also, the package's save location is built by gluing a folder string to a file name, so the download and the later upload can miss each other. The no-update case should leave the upgrade row disabled, and both steps should use one file location.

Right now, when the cloud check call succeeds, the handler logs the attention text, package ID and URL, then always calls ensureStoragePermission. It never looks at out.bHasNewVersion. In the no-update case I want to set upgrade_enable to 0 and call updateUpgradeRow, so the row shows the real state. Permission and download should happen only when bHasNewVersion is true. The failure branch stays as it is.

For the file location, the download code builds strSaveFile as upgradeFilePath + UpgradeFileName, and the upload code opens the same joined path. That only works if upgradeFilePath ends with a separator. It also assumes the name is the same at both moments. I'll treat upgradeFilePath as the full path of the package file. The download opens it directly, and the folder it creates with mkdirs becomes new File(upgradeFilePath).getParentFile(). Whatever sets upgradeFilePath needs a look to make sure it now holds the full file path and not a folder. If it were a bare file name, getParentFile() would return null and the exists() call would crash, so that needs checking. The upload still returns early when UpgradeFileName is null or empty, and I'm keeping that guard. A test should pin down three things. A no-new-version reply leaves the upgrade row disabled and never asks for permission. A new-version reply does ask. The file the download writes is the same file the upload reads.